The prescribing screen no longer builds after the move of the surrounding code to idiomatic Kotlin. Its launch-extra handling and its preview-hint dialog read null-safe fallbacks as if they were properties, which does not match how the other prescribing screens use them. I want this activity to compile again and behave exactly as before. Missing extras should still become an empty string or false, an unknown patient sex should still stay blank, and the hint dialog should still show empty text when there is no preview data.

In `initBefore`, the activity reads the phone and inquiry flags from the intent. In inquiry mode it also reads the wx id, patient id, name, sex and age, and it turns editing off. Sex maps "F" and "M" to localized labels, and anything else maps to "". `showPreviewHintDialog` fills its content and the arguments for the edit jump from a nullable `PreviewEntity`. Every one of these fallbacks is written as `.orEmpty` or `.orFalse` with no call parentheses. The Kotlin `orEmpty` on a nullable String is a function, so these call sites don't resolve. `OnlinePrescribingViewModel` already calls `data.allergyHistory.orEmpty()` as a function. `orFalse` is probably a project extension on `Boolean?` that follows the same convention, but I still need to check its definition.

One option is to add extension properties named `orEmpty` and `orFalse` so the existing call sites resolve unchanged. I'd rather not. It would shadow a standard-library name with a second form, and this file would stay inconsistent with the other prescribing screens. So I'll change each call site to use the function form. The meaning stays the same: null becomes "" or false.

This activity also relies on `mViewModel.viewStyle` being reachable from outside the view model. `PrescribingViewModel` now exposes `viewStyle`, `command` and the item view models as public vals, without Java-style getters. Kotlin does not turn those getters into property syntax for Kotlin classes. The view model's fields have therefore already become public vals with the getters dropped, and its adapter calls have already moved to property access as well. Other files are moving the same way, for example `DoctorHelper.isCriteria` and `fromHistory` becoming properties and `netSubscribe` taking `onNext` and `onError`. I should check that nothing else in the project still calls the removed getters.

The edge cases that must not change all come from null input. A missing `action_patient_sex` has to fall to the else branch and give a blank sex. Missing name, age or ids have to become empty strings. A null `data` in the hint dialog has to give empty content, an empty dosage form and an empty `reciId`. The `useRoute == "NF"` check has to stay false in that case. A test should launch the activity with `INQUIRY` set and with those extras present, partly missing, or carrying an unexpected sex value. It should then check the resulting `viewStyle` fields and confirm that `editEnable` is false. A second test should call `showPreviewHintDialog(null)` and confirm it shows without crashing.